The home health card's content builder, along with several other composable bodies, declares its locals with types that do not match what the calls return. The result of getCurrentCompositionLocalMap is held as LocalValueMap, and the column alignment read from Spacing is held as Alignment2. Neither type is what those calls actually hand back, so the code does not type-check and the card cannot be built. These declarations should carry the real Compose types, so the card compiles and stays consistent with the other composable bodies that get the same correction.

HomeChecksContent builds a padded row. Inside it sit a column holding the icon with progress, a nested row of summary and last-seen text, one column per HealthCheck, and a final column. Each layout node follows the same sequence. It asks RowLayout or ColumnLayout for a MeasurePolicy, takes the composite key hash, reads the current composition local map, materializes the modifier, and then starts a reusable node. The measure policies are already typed as MeasurePolicy. The local-map reads and the alignment are the declarations that are wrong.

The cause is plain once I look at the receivers. Composer.getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so each holder typed LocalValueMap (locals through locals5) is mismatched. Spacing.columnAlignment is handed to RowLayout.measurePolicy as the alignment argument. It also lines up with the other Spacing alignment values, which are being retyped as Alignment.Horizontal in sibling files: defaultAlignment in AttachedAlignment, and start and centerHorizontally in ComposeContentLambda5. So alignment2 should be Alignment.Horizontal too. Alignment is already imported in this file, which lets me use the nested Alignment.Horizontal name without a new import. CompositionLocalMap does need an import.

I considered widening the locals to Object. That would compile, but it throws away the type information that later calls rely on when they receive these values. I also considered adding adapter types named LocalValueMap and Alignment2. That would keep two parallel vocabularies for the same Compose concepts. Using the framework types directly matches what the sibling files are doing. ContentLambda5 and SettingsContent move to CompositionLocalMap, and several places move from Paddings, LayoutNode or CornerShape to MeasurePolicy and Shape. So I'll follow the same convention here.

One thing to keep an eye on is alignment2. It is used twice: first in RowLayout.measurePolicy with the spacedBy arrangement, and again for rowPolicy2 together with ColumnAlignment.vertical. Both call sites must accept Alignment.Horizontal. I should check that RowLayout.measurePolicy's parameter type actually agrees, because a row normally takes a vertical alignment. If the signature disagrees, that needs its own look rather than a cast. The loop over HealthCheck entries declares locals4 on every iteration, so the retype applies inside the loop body as well. Apart from that, the loop is untouched.

Beyond this file, every other place that stores getCurrentCompositionLocalMap or the Spacing alignments in the old types needs the same treatment. Some of those are handled in the sibling files. ComposeContentLambda5 still stores the map as ProvidableCompositionLocal, which probably also wants a look. Whatever consumes these locals after the node starts, probably the update helpers such as MenuHelpers.updateIfChanged, should be checked so it accepts CompositionLocalMap and not the old type. The remaining files in the project may hold more of the same pattern.

As for testing, the main guarantee is that the module compiles. A composition test on the health card would then pin down behaviour. It should render the card with a few HealthCheck entries and confirm one row per entry, the icon with its progress value and maximum, and the padding and 12-unit spacing. That verifies the retyped locals still reach the node setup unchanged. It is also worth checking an empty list, where only the fixed columns appear.